The record control view misbehaves in several related ways. Refreshing the cloud view rebinds every listener, so single taps fire more than once. In local mode without a VLC player, the pull-to-refresh spinner never stops, and the day is still marked as loaded, so it is never fetched again. Day filtering returns groups from other days, and it breaks in the afternoon. After a delete, the groups removed from the time axis do not match the ones sent for deletion, and the axis centres on the wrong time. Lookup by timestamp can also pick the wrong group. All of this should behave consistently.

Today `onRefreshCloud(true)` calls `setupContent()`, which ends with `fetchUiMode()` and then `bindListeners()`. The doc comment even says the rerun includes listener binding, so every cloud refresh stacks another set of click handlers. I still want the UI mode query to run again, but not the binding. Splitting `setupContent` would touch every caller. A field `rerunningSetup`, set around the call in `onRefreshCloud` and checked before `bindListeners()`, keeps the change local. The flag is reset right after the synchronous call. That holds only if nothing inside `setupContent` calls it again later. Probably fine, but I'll confirm it. I'll also update the comment.

The day loader adds `loadDay` to `loadedDays` before it checks the page mode. In `MODE_LOCAL` with a media that is not a `VlcMedia`, it returns without a request. The day is then recorded as loaded, and the refresh spinner keeps spinning. I'll move the `add` below the bail-out and call `refreshLayout.setRefreshing(false)` before returning. The same early return appears in three other request paths in this class, so each of those gets the same spinner reset.

The day filter has two bugs. It uses `cal.set(Calendar.HOUR, 0)`, which sets the 12-hour field, so after noon `dStart` lands at noon, not midnight. It needs `HOUR_OF_DAY`. The condition `git.tsStart > dStart || git.tsEnd < dEnd` is true for almost every group. It should mean containment: `tsStart >= dStart && tsEnd <= dEnd`. A group that crosses midnight is then left out of both days. I accept that for this list, since the axis is rebuilt from it. After the load, `setMidTimeStamp` is given the start of day of `rangeStart`. What is wanted is the day being shown, so I'll pass `dStart`.

For deletion, gStart and gEnd are picked by an inclusive overlap test (`tsEnd >= rangeStart && tsStart <= rangeEnd`). On success, though, the axis is rebuilt by skipping groups that pass a separate strict three-clause test, and then the inclusive list is removed from `groups`. A group that only touches the range edge is sent for deletion and dropped from `groups`, yet it still shows on the axis. The three clauses also miss a group that exactly matches the range. I'll make the match strict (`tsEnd > rangeStart && tsStart < rangeEnd`), so touching groups are not deleted. The rebuild then skips exactly what is in `list`, using `list.contains`, so the request, the axis and `groups` all agree. `contains` on this list is linear, which is fine at these sizes.

In the group lookup by time, the `tsStart < time` branch keeps overwriting `lastGroup` and returns whichever match came last. The other branch already returns at once. Returning the first group that starts before `time` is probably right for the list order used here. I'll still check how `groups` is sorted, because if it is ascending this changes which neighbour is picked.

Tests should pin down several things. The listener count must stay the same after repeated `onRefreshCloud(true)`. With a non-VLC media in local mode, the spinner must stop and the day must not be added to `loadedDays`. The day filter must start at midnight when run in the afternoon, and must reject groups from neighbouring days. A deletion over a range whose edges touch neighbouring groups must keep those neighbours in both `groups` and the axis. The time lookup must return the expected group when several start before the timestamp.